The accessor in AppSettings that holds the password hash for the next authentication is named getCurrentFirtsStatus/setCurrentFirtsStatus. The name is misspelled and says nothing about what the value is, so callers are misleading. I want a name that says it is the password hash. The stored value and the authentication behaviour must not change.

Today AppSettings keeps the hash under the preference key "current_firts_status". Its own javadoc already calls it "The password hash of the next authentication", but the methods are named getCurrentFirtsStatus and setCurrentFirtsStatus. Utilities reads the value into the "userPassword" field of the authentication request. LoginActivity and ServerStandInsTest set it before they call sendAuthenticationMessage, and SignUpActivity sets it before it sends the sign-up request with sendMessage. I'll rename the pair to getPasswordHash/setPasswordHash and the setter's parameter to passwordHash. The stored key string stays as it is, so a hash already saved on a device is still read after an upgrade; renaming the key would quietly drop it.

Every caller has to be updated, and other callers probably exist that still need a look. While I'm in LoginActivity I'll also rename the unclear firstEmailDomain to emailUserName, because it holds the part of the email before "@". The behaviour of the test stays the same. The correct hash gives code 0 with the expected nickname, and a different hash gives UserPasswordNotValid.